The ad response callbacks, including the splash screen listener, use unclear method and type names (b, a, b.b.d.a_2), so it is hard to tell which method handles a response and which handles an error. They should use the networking library's standard JSON listener names and error type, keeping behaviour the same.

Right now the splash listener extends AdLoadCallback. It overrides b(JSONObject), which calls super, stores the "ads" object in MyApplication.adJson and calls MyApplication.loadAds(). It also overrides a(b.b.d.a_2), which just calls openHome(). The base class implements an interface with the unclear name f. AdLoadCallback is moving to the library's JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). Because every method here is marked @Override, the subclass has to be renamed together with the base, or it stops compiling. That is why I am renaming the methods rather than adding wrappers that forward to the old names.

The bodies stay as they are. onResponse still calls super first, so AdConfig and the record store are filled before loadAds runs. onError still falls through to openHome, so the app still reaches the home screen on a load error. I need to import ANError here. Tests that called .b(feed) have to call onResponse. They should still check that one response fills the splash, exit and interstitial lists and the records. Other subclasses of AdLoadCallback probably need the same rename, so I still need to look for them.